Rating visibility, like many other presenters and callbacks, publishes to LiveData through a method called `m`, whose meaning is unclear. Readers cannot tell whether it is a synchronous set or a posted update. Publishing should use the standard, readable LiveData setter so the intent is obvious.

In `RatingVisibilityAction.invoke`, both branches compute the same boolean: not `showDialog`, it is time to show the rating, and the play and follow checks pass. The dialog branch then hands the result to `dialogLiveData.m`, and the event branch hands it to `eventLiveData.m`. The name `m` hides what happens. In other spots, such as the connection state code, `j` stands next to `e()`, and the sense of each is equally unclear. I mean to spell these as `setValue`, `postValue` and `value` so a reader can see which calls set the value synchronously and which post it.

The condition logic and the evaluation order stay as they are. Only the publishing call changes. The same rename has to be applied everywhere `m` is used on LiveData: the rating function, signal, favorites, playlist delete, settings and other presenters and callbacks. I also need to check that each caller really means a main-thread `setValue` and not a `postValue`. The subscribers observe on the main thread, so `setValue` is probably correct there. A test should check that the dialog and event LiveData get the same boolean for the same inputs.